The user collection list fragment no longer compiles against the current version of the list adapter library. The adapter's state-view API is now reached through Kotlin properties, and the old setter calls don't resolve. The screen still needs to show its "暂无宝盒" empty view when a load leaves the list empty.

Right now initView switches on the adapter's empty-state support with a stateViewEnable assignment. The response handler calls setStateView(emptyView) after every successful load, and the error handler does the same after a failed one. The adapter library now exposes these as the isStateViewEnable and stateView properties. The old names probably no longer resolve, so the fix is to switch to those properties rather than wrap or shim the old calls. The behaviour should stay the same. The empty view is enabled once, the same inflated emptyView is assigned after both success and failure, and the adapter shows it only while it has no items.

The same API is used in the other fragments, such as UserNoteFragment, HistoryUserFragment and FollowListFragment, so they need the same property form. A test should open the collection list for a user with no collections and check that the empty text appears. It should also check that after a failed request the list still shows the empty view rather than blank space.